Two problems show up in chat messages. When the "no auto reply" link is appended to a message, any styling or links already in that text disappear. And after tapping one phone number and closing the action sheet, tapping a different number in the same chat opens the old sheet, so dialing or copying probably acts on the first number. Both should behave correctly.

The append in ChatUtils builds a new SpannableString from ss + noAutoReply. String concatenation calls toString on ss, which drops every span it carries, so only the ReplyURLSpan set afterwards survives. TextUtils.concat keeps the spans of its CharSequence arguments, and wrapping its result in a SpannableString keeps them too. The offset captured before the append stays correct, because the new text begins with ss unchanged. Appending into a SpannableStringBuilder would also work, but the method returns a SpannableString, and concat keeps that type with the least churn.

In showDialog, actionSheet is a static field that is rebuilt only when it is null or belongs to another context. Its buttons and listeners are probably bound to the num passed in when it was built, so a second tap in the same context reuses stale state. I also rebuild it when it is not showing. A sheet that is already open for the same context is left alone, so a double tap does not stack a second one. Tests should check that the appended text keeps its earlier spans next to the reply span, and that a second number tapped after dismissal gets a fresh sheet.